In the shop list screen's toolbar setup, the back button, menu button and title text colours are set with a raw integer, -16777216. A comment explains it only once, above the first use. Anyone reading the toolbar code has to decode that number to know the text is opaque black. The toolbar should still render exactly as it does now. The code should say plainly that these three texts are black, so the styling is easy to read and adjust.

Right now the toolbar styling block in ShopListScreenActivity calls setTextColor(-16777216) on toolbarFragment.backButton, toolbarFragment.menuButton and toolbarFragment.titleView. The comment above the back button notes that the value is 0xFF000000, opaque black. The other two calls have no such note, so the intent is easy to miss. That is the whole problem: a readability gap, not a behavioural bug.

The fix is to use the platform constant Color.BLACK at all three call sites. It has the same ARGB value, so nothing changes visually. I could have hex literals (0xFF000000) or a colour resource like the appBGColor one used for baseLayout. But a hex literal is only slightly clearer, and a new resource means touching files outside this class for no real gain. With the constant, the comment is no longer needed, so I drop it. I also need to check that android.graphics.Color is already imported in this file; if not, the import has to be added or the code won't compile. The padding, typeface and text-size calls stay as they are. There's little worth testing beyond confirming the three views still report black text after the toolbar is set up.